The presenter parameter names for the listen-and-evaluate screen do not say what the values are. `selListonListBylistoncode` calls its first argument `page`. `checkShoukeCode` takes `shCode` and `sid`. The values actually passed seem to be a user id together with a listen code or a class code. Rename the parameters and their doc comments so that callers and readers pass the right values in the right order. The requests themselves must not change.

Both presenter methods pass their arguments straight to `mainService` in the order received, along with a `ComResultListener`. No conversion happens and no logic depends on the names. The names are still misleading. The first argument of `selListonListBylistoncode` is called `page`. `checkShoukeCode` has `shCode` first and `sid` second, which reads as the code coming before an id. Judging by how the other presenters are being tidied, the first slot probably carries a user id in both cases, and the second parameter of `checkShoukeCode` is the shouke code. I will rename them to `userId`/`listonCode` and `userId`/`shoukeCode` and update the Javadoc to match. I am changing only names, not the order, because reordering would silently swap values at every call site.

Behavior stays the same. Positions and types are unchanged, and so is the null-result handling in `success`. I still need to check that the contract interface and `mainService` use the same names and order. I also need to confirm that the view call sites really pass the user id first, since if one passes the code first the new names would be wrong at that site. No test is needed beyond checking that the code still compiles.